The location selector decides whether the home location has gone away using the location manager's readiness, not the actual presence of a home location id. Once the manager is ready, the selector wrongly treats home as removed. This corrupts selection state and can leave the UI (for example, the header place name) inconsistent. The flag should be true only when no home location id can be found.

In both places where `LocationSelector` recomputes its state, `isIdRemoved` is taken straight from `isReady()` on the location manager. One is inside the block that also computes `isAutoHome` and `isCustomSelect1`; the other is in the selection path that resolves `locationInfo` via `LocationInfos.find`. Readiness is a lifecycle fact, while the variable's name and its neighbours (`weatherLocationId` from `home?.parent?.id`, the `homeId` comparison) are about whether the home id still exists. So whenever the manager is ready, the selector believes home was removed, which is the inverse of the usual case. I'll derive the flag from `findHomeLocationId() == null` in both spots so they stay consistent.

I keep the calls otherwise as they are, including the surrounding `isHome` checks. A null home id before the manager is ready now also counts as removed. I still need to check that this is acceptable where the flag is read. A test should pin the flag to home-id presence in both paths. The related screen test now reads the header text only after resize and layout, since the place name shows up there once it is laid out.